Playback state leaks between video screens. The "prepared" flag on the video view is shared by every instance, so one screen can pause or resume a player that was never prepared. Leaving fullscreen also fails to return the view to its original height. Each screen should track readiness for its own player, and the view should come back at its normal size after fullscreen.

Today VideoCommentActivity and NewVideoDetailActivity both check MyVideoView.prepared, which is a static field. In onPause and onRestart they decide whether to call pause or play from it. Once any video view has been prepared, every other activity sees true. That includes an activity whose own player has not loaded yet, so it can drive a controller that is not ready. The fix is to make prepared an instance field and have each activity read videoView.prepared. I prefer this over resetting the static flag in lifecycle callbacks. A shared flag can never describe two live players correctly.

In the same view, the fullscreen path saves normalParams but then sets height to MATCH_PARENT on that same object. Restoring it therefore keeps the fullscreen height. I'll store normalHeight before switching and write it back on exit. Any other code that reads MyVideoView.prepared statically probably still needs a look, because it will no longer compile. A test should cover two views where only one is prepared, and check that entering and leaving fullscreen restores the original height.